In the package/inventory screen, the character-selection list that pops up beside an item can spill off the right edge of the 480-wide screen when the item sits near that edge. Also, after leaving the selection state, the character list can still hold focus. Both should behave cleanly.

When an item is used and character selection is needed, role_list is placed at select_list's focus position. If 480 minus getFspx_x() is under 50, it is moved left by 55. That threshold and shift seem too small for the role list's actual width, so near the right edge it still probably gets clipped. I'll widen the test to under 100 and shift left by 110, keeping the same y. A fix based on role_list's real width would be more robust, but the existing code uses fixed numbers, so I'll stay consistent with that. It still needs a check that 110 clears the list's width and never pushes x negative for the rightmost column.

Separately, when state_select becomes nonzero the code resets issell and sellnum and clears focus on select_list, but role_list keeps its focus. That probably leaves it grabbing input after the state change, so I'll call role_list.setFocus(false) there as well. A test should open the role list from the rightmost item slot and confirm it draws fully on screen. It should also switch tabs while that list is open and confirm the list no longer responds to keys.